The SDK's local database stores the push inbox, members' daily logins and collected logs, but it has no place for small named values. SDK code that needs to keep a setting or marker across app restarts must find somewhere else to put it. We want a simple key/value store in the same database: look up a key, check whether it exists, add a new key with a value, and change the value of an existing key. Each key should hold one value, so that repeated saves never pile up conflicting rows.

APMSDB is the SDK's SQLiteOpenHelper. onCreate builds four tables: TBL_MSG, TBL_MSG_GRP, TBL_LOGIN and TBL_LOG. Each table has a set of helpers. select* methods return cursors that the caller owns. There are insert and update methods built on ContentValues, and a shared count helper for existence checks. Nothing there can hold an arbitrary named value, and a new key/value utility needs that.

I'll add a TBL_DATA table with key as TEXT PRIMARY KEY and value as TEXT, and give it four helpers in the existing style. selectKey returns a cursor over key and value for one key. selectKeyData counts the matching rows through the existing count helper. insertDataValue takes a small Data bean, which can also be built from a cursor so callers can read a row back. updateDataValue changes the value for a key. I could have written a single upsert using insertWithOnConflict and CONFLICT_REPLACE. But the rest of the class keeps insert and update separate and relies on count for existence, so I'll follow that pattern and let the caller decide which to call. The primary key still blocks duplicates: a second plain insert of the same key fails, and SQLiteDatabase.insert returns -1. "key" is a keyword in SQLite. It is probably accepted as a column name, but the CREATE statement and the queries need to be checked against it. The class comment should also list the new table.

The table is only created in onCreate. A device that already has the database will not get it unless onUpgrade and the database version account for it, so I still need to look at how upgrades are handled. Otherwise the first query on an upgraded install will fail because the table does not exist. In the FCM push service, the call bigLargeIcon(null) becomes ambiguous between overloads, so it needs an explicit Bitmap? cast to keep compiling.

Tests should cover the following on a fresh database. TBL_DATA exists. selectKeyData returns 0 before an insert and 1 after. selectKey returns the stored value, and Data(Cursor) reads it back correctly. updateDataValue returns 1 for an existing key and 0 for a missing one, and the new value is then visible. A duplicate insert of the same key returns -1 and leaves the original value unchanged.